The ball-movement training animations write pi out as the bare literal 3.141592653589793 in their angle math. That is hard to read and easy to mistype. The pi constant should be clearly recognisable everywhere. The motion the user sees must not change at all.

In FlowerMoveTrainingFragment, both the signed radius swing over the 5000 ms period and the angle that turns every 4000 ms multiply by 2.0d and the literal 3.141592653589793d. The same literal appears in the circle, ellipse, infinity and roller-coaster fragments. Math.PI is the double closest to pi, and the literal written out is that same value. Swapping one for the other should give bit-identical results, so the 20000 ms repeat of the flower figure and every coordinate stay as they are. I could pull out a shared two-pi helper, but a plain Math.PI keeps each formula readable where it sits and adds nothing new.

I'll make the same swap in the sibling fragments. In the infinity fragment I'll also drop the redundant double casts and rename the numbered locals, such as centerY2 and radius3, to loopCenterY and loopRadius. A test can pin the ball position at a few elapsed times, such as 0, 1250 and 2500 ms, and compare against the current output exactly.